In VideoCellGroup, the nested loop that compares incoming remote video infos with the stored ones uses the iterators `iterator2` and `iterator1`. The names give no hint of which list each one walks, so the comparison is hard to follow and easy to break. The iterators should be renamed so each name says which list it walks, with no change in behavior.

The outer loop walks the `remoteVideoInfos` parameter, meaning the new list. For each `newInfo` the inner loop walks `this.remoteVideoInfos`, the old list, and compares `remoteUri` values with `equalsIgnoreCase` to decide whether the entry is already known. The outer iterator is called `iterator2` and the inner one `iterator1`. The numbering is backwards from the nesting order, and the parameter has the same name as the field. A reader has to check which collection each `iterator()` comes from before the `known` logic makes sense.

I am renaming them `newIterator` and `oldIterator`, which matches the existing `newInfo`/`oldInfo` locals. The other way would be to rename the parameter away from the field name, but that touches more code. This is purely a rename. The loop bodies, the `Log.d` call and the comparison stay the same, so nothing else has to change. Existing behavior tests should still pass unchanged.